In the settings dialog, switching Dropbox off and then on again crashes the app. Turning the switch off cancels the timer that uploads the device config, so the next turn-on tries to schedule on a dead timer. Users should be able to toggle Dropbox sync off and on freely within one dialog session.

Right now uploadDeviceConfigIniTask is a single final Timer created when the dialog is set up. Turning the Dropbox switch on schedules a TimerTask on it, and turning it off calls cancel(). A cancelled java.util.Timer refuses further schedule calls with an IllegalStateException. So the second time the switch goes on in the same dialog, the app blows up.

The fix is to get a fresh Timer after every cancel. The listener is an anonymous class, so it can only capture effectively final locals, and I can't simply reassign the variable. Holding the Timer in a one-element array lets me keep the reference final while replacing its contents: cancel the current one, then store a new Timer in slot zero. Purging or reusing won't work because cancellation is permanent.

A test should open the dialog, enable Dropbox, click the switch off and on again, then pause and resume the activity. It should confirm that nothing throws and that the config sync still works afterward.